In the auto-failed screen, the path that switches to the measurement page through the parent fragment needs to use the base UI library's fragment navigator. Both routes to the measurement page, with or without a parent fragment, should keep working as before.

When a measurement is started, the code builds a FragMeasurement. If parentFragment is non-null, it calls the clearAndReplaceFragment extension from com.zentalia.baseui on the parent, passing true. Otherwise it uses the app's own FragmentNavigator to clear the activity back stack and replace R.id.activity_container without adding to it. I want to route the parent case through the com.zentalia.baseui FragmentNavigator's clearAndReplaceFragment instead. Its exact signature still needs a look, but it probably takes the parent fragment as its first argument. The fragment and the true flag pass through unchanged.

The name FragmentNavigator is already used in this file for the app's navigator in the else branch. So I import the base one under an alias, BaseFragmentNavigator, rather than spelling out a fully qualified name at the call. The activity fallback stays untouched. Other places that call the old extension probably need the same update.

A test should check two things. With a parent fragment, the parent's content is cleared and FragMeasurement is shown. Without a parent, the activity container path behaves exactly as before.